The helper that finds a fragment's nav host fragment is called J_2, and that name says nothing about what it does. Every caller reads J_2.navHostFragment(...), which makes the view model factories and fragments hard to follow. The helper should have a descriptive name that all callers use, with no change in behaviour.

HomeVideoViewModelFactory.create calls J_2.navHostFragment(fragment) to get the host whose FlowViewModel is attached to the StatsComponent, which is also a BaseContentView. The call itself is fine. The problem is the class name J_2, which is unclear, and the same call appears in the calendar, news list, video details, story and home tab code. Renaming the class to NavHostLookup is better than wrapping it in a second, well-named helper. A wrapper would leave two entry points, and the callers would drift between them. The ArgsHelper documentation also names J_2.navHostFragment, so it has to change along with the code.

This is a rename only. The package stays com.google.android.gms.internal.pal, the member name navHostFragment stays, and so does its argument. Some callers use the fully qualified name instead of an import, so I need to find those as well. After the rename, a search should find no J_2 anywhere in the project. A build is the main check. An existing factory test should still return a view model with the flow attached from the host.